The home screen misbehaves when the theme server sends back something other than a normal list. If the categories reply has no categories, the screen neither shows themes nor offers a retry. When a themes reply fails to parse, the error toast comes from a background thread, so the user may never see it. Failed HTTP replies and the version check also leave responses, streams or connections open. The wanted outcome: an empty category list shows the retry layout like any network failure, error toasts appear reliably, and network resources are released on every path.

Right now showToast calls Toast.makeText directly on whatever thread called it. ThemeLoadTask parses its reply on its worker, so a parse failure there ends up toasting off the main thread. On Android that probably means no toast, or a failure because the thread has no Looper. I'll have showToast post to the UI thread by casting context to Activity and calling runOnUiThread. This covers every caller without tracking down each one, and calls already on the main thread still work. The cast assumes the fragment's context really is an Activity, which I should confirm where context is assigned.

Next, the categories task. After a successful response it runs parseCategories and then rebuilds groups with no check. If the server sends valid JSON that holds no categories, the list is empty, nothing loads, and the retry layout never shows up. The user is stuck on a blank home. Treating an empty list the same as a failed request fixes this: call showError(2, 1, "Network Error") and return before the cached groups are replaced. Returning early also keeps any old groups from being wiped out by an empty set.

Both OkHttp blocks return response.body().string() only when the response succeeded. On the other branch they throw while the response is still open, which leaks the connection. I'll close the response before throwing. readVersionFromUrl has the same kind of leak. It closes only the reader, and only on the happy path. I'll declare the HttpURLConnection outside the try block and add a finally that closes the stream, logging any IOException, and then calls disconnect. The code after that, which checks myString, doesn't change.

For tests, I want one case where the server has no categories and the lay_Retry view becomes visible. I want another where the categories reply is fine but the themes reply is "{}". That case should still show one page, and ShadowToast should report "Network Error" as the latest toast. Some nearby fixes belong with this work too. ThemesFragment needs a no-arg constructor so the fragment survives being restored. ThemeClickListener must not parse an empty playingPosition. DiscoverAdapter should reset the download and check views when an item isn't paused.